The community-selection screens use a bare number (18) for their request and result codes, repeated across several activities and fragments. Any typo or later change breaks the handoff silently. The code should come from one shared definition, with behaviour unchanged.

Right now ChangeCommuty calls setResult(18) in two places. One is when Commuty comes back with result 19, meaning an address was added. The other is when the user picks an address from the list. Main checks resultCode == 18 to reload adverts and location, and Home opens ChangeCommuty with request code 18. Commuty and SelCommunity use 18 for the community pick too, and Commuty uses 16 for county selection. Nothing ties these numbers together, so a mismatch would simply skip the refresh. I'll route every 18 and 16 through constants in the config Action class (Action.COMMUNITY, Action.COUNTY) and import it in each file.

Every producer and consumer has to change together. Whatever Action.COMMUNITY's value is, Main, Commuty, Home, SelCommunity and ChangeCommuty must agree on it. The 19 code from Commuty is a separate signal, and I'll leave it for now. The comment that says "passes 18 up" should probably be reworded. A test should confirm that choosing an address in ChangeCommuty still triggers Main's advert and location reload, and that the county-then-community flow in Commuty still fills both buttons.